The fields of StringHolder have generic names (firstText, secondText, thirdText), so code that fills the app list, binds rows, and opens the Play Store has to remember which slot holds the app name, the package name, and the icon URL. The fields should be named for what they hold, so mix-ups are harder to make.

Right now StringHolder has three public strings that start as empty strings. Start_Activity puts the app name in firstText, the package in secondText, and the icon URL in thirdText. The adapter loads thirdText into the icon with Glide and sets firstText as the row label. PlayStoreDialogListener uses firstText for the title and message. PlayStoreYesListener encodes secondText into the market and web URLs. Nothing in the type says which slot means what. The class also has a static block that builds two throwaway ArrayLists for no clear reason. I'll remove that block and the unused import.

I'm renaming the fields to appName, packageName and iconUrl rather than adding getters or a new type. This keeps the change to a plain rename, and every read and write site changes the same way: here, in both listeners, and in the class itself. Before finishing I'll search for any remaining firstText, secondText or thirdText uses elsewhere. A test should confirm that a new holder still has three empty, non-null strings and that the Play Store URL is built from packageName.